The generated JSON adapters for the merchant-info DTOs (BankAccountDto, CompanyDto, CeoDto, MerchantInfoDto and their siblings) are written against the types in the `unnamed` package for their registry, reader, writer, options and annotation set. They are not written against Moshi's own API. As a result, Moshi cannot construct them or use them to read and write these payloads. They should work with a Moshi instance and Moshi's reader, writer and options types. Serialized output, key names, null handling and the null-value error message must not change.

Today the BankAccountDto adapter's constructor takes an `EntryRegistry`. It builds its key table with `JsonReaderOptions.of` over six names, from "bankCode" to "taxId". It asks the registry for one nullable String adapter using `Annotations.NONE` and the label "bankCode". `fromJson` and `toJson` declare no checked exceptions. A null top-level value goes to `ValueDispatcher.reportNull`, and `toString` goes through `ErrorMapper.buildString(74, ...)`. None of these are Moshi types, so Moshi has no way to hand this class a `Moshi` instance or drive it with its own `JsonReader` and `JsonWriter`.

My plan is to bind the class directly to Moshi. The constructor takes `Moshi`. The options become `JsonReader.Options.of` with the same names in the same order, because the switch in `fromJson` depends on those indices. The annotation argument becomes Moshi's empty annotation set from `com.squareup.moshi.internal.Util`. The "bankCode" label stays as the field-name argument; it only names the lookup and does not restrict the adapter to that key. Moshi's reader and writer methods throw `IOException`, so both overrides need `throws java.io.IOException`. Moshi's base `JsonAdapter` declares that, so the overrides stay legal. I could instead keep the `unnamed` types as thin wrappers over Moshi. I'm not doing that because it keeps an extra indirection layer, and the registry type still wouldn't be something Moshi can pass in.

Two helpers remain outside Moshi. The null-value check keeps the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." but now calls a reporter that throws a null-pointer error. The `return` after it becomes dead code, which is harmless. `toString` keeps the same literal and length argument and only changes which string helper builds it.

The same change applies to the CompanyDto and CeoDto adapters, which each have eleven keys. The parent MerchantInfoDto adapter is slightly different because it stores the annotation set in a local variable. That local's type has to become `java.util.Set` instead of `Annotations`, and then it is shared across the String, CompanyDto, CeoDto and BankAccountDto lookups. The other adapters in this package probably need the same treatment and still need a look. I also need to check that nothing else constructs these adapters with the old registry type.

A test should build a `Moshi` and obtain the adapter for each DTO. It should round-trip a fully populated object and confirm the key names and order. It should confirm that an object with missing keys reads back with those fields null. It should check that `toJson` with a null value throws, using the message above. It should also assert that `toString` returns the exact "GeneratedJsonAdapter(...)" literal. Behaviour on unknown keys and on explicit JSON nulls is worth covering as well, so that any drift in `fromJson` shows up.